The catalogue content provider spells out its authority and every table path as string literals when it registers URI matches. The content URIs that callers use are built separately from shared constants. If the two ever drift apart, queries silently return null and updates or deletes return 0, because the URI falls through to no match. The provider should take its authority and paths from the same shared definitions the URIs come from, so they cannot disagree.

Right now `onCreate` registers eight paths on the `UriMatcher` with the literal authority "com.priberia.app" and literal path strings such as "category", "cart" and "product_images". The comment above them says that an unmatched path gives NO_MATCH (-1), so no branch runs. The `Constants` class already holds `AUTHORITY` and the `PATH_*` values, and builds `CONTENT_CATEGORY`, `CONTENT_CART` and the rest from them. Its own comment warns that the authority must match the provider's declaration. So there are two sources of truth, and a typo or rename on either side would break routing with no error at all. I'll point each `addURI` call at `Constants.AUTHORITY` and the matching `PATH_*` constant. I prefer this to moving the strings into the provider, because the URIs are already assembled in `Constants`.

Before switching, I need to confirm that `AUTHORITY` and each `PATH_*` value equal the literals they replace. `PATH_PRODUCTS_IMAGES` is "product_images", which agrees. The others, and the manifest's authority, still need a look, or routing would change. There is also a `CONTENT_IMAGE_PATH` with no matcher entry, which probably deserves a separate look. While in `Constants` I'm fixing the `CONETNT_PROTOCOL` spelling, and `InquiryActivity` moves its picker request code and extra key to constants too. A test should check that each `CONTENT_*` URI, except `CONTENT_IMAGE_PATH`, maps to its code, and that an unknown path still yields a null query and 0 for update and delete.